The delivery cost field in the delivery options editor is hard to type into. Any keystroke that does not form a valid number is thrown away, so users cannot clear the field, cannot type a trailing decimal point, and see their input snap back to the last valid value. The field should keep exactly what the user types, while only valid numbers update the stored cost.

Right now `CostAndLocationRow` passes `state.cost.toString()` straight into the text field's value. The `onValueChange` only calls `onCostChanged` when `toDoubleOrNull()` succeeds. Any input that doesn't parse leaves the state unchanged, so recomposition puts back the old string. That rejects things like an empty field, and turns "12." on the way to "12.5" into "12.0". Even a valid entry gets reformatted, since the Double's `toString` turns "5" into "5.0", and the cursor fights the user.

I'll keep a local text state for the raw string and seed it from `state.cost`. On each change I store the input unconditionally and only push a parsed Double upward. I key the `remember` on `state.id` so a different delivery option in this row resets the text rather than showing stale input. The catch is that an outside change to `state.cost` for the same id won't be reflected, which seems acceptable for an editor-owned field. `PriceVisualTransformation` still applies on top and probably needs a look to confirm it copes with empty or partial strings. A test should check that clearing the field and typing "12." keep the displayed text, and that only parseable values reach `onCostChanged`.